The "not yet stored" marker, -1, appears as a bare literal across the model classes (Categoria, FormaPago, Almacen, Venta, Renta and the edit modal). Each site silently depends on every other one using the same magic number. The marker should be defined once and referenced everywhere, so the meaning is explicit and consistent.

In Categoria's transaccionItem, when no item is selected but a concepto string is given, the code builds a new Categoria with id -1. It then checks that getId() is still -1 before persisting it through DbAccess with a ComponentWrapper. The same -1 convention drives logic in other classes. Almacen picks the stock adjustment path by checking whether this.id or destino.id is -1. Venta and Renta use it to decide insert versus update and save versus refuse. ItemEditCompraModal uses it to hide the delete button. Nothing ties these literals together, so a reader cannot tell this -1 from any other -1.

I want one shared constant in the AppConfig class, imported wherever the literal appears, and I want the value itself kept as -1. Records already flowing through with -1 ids, and any -1 ids the other code still produces, must keep matching. Changing only some files would split the convention, so every construction and comparison site needs the swap. Any remaining bare -1 in the files I haven't touched still needs a look. A test should confirm that a new Categoria from a concepto is persisted and returned, and that an existing item bypasses the insert.